In manual scan, the first VHF channel of the 6 MHz and 7 MHz bandwidth lists has a fractional MHz frequency. It should appear in the frequency list as 177.14 and 177.5, and scanning it should tune exactly 177140 kHz or 177500 kHz. Otherwise users tune the wrong frequency.

The existing manual-scan test only covers a whole-MHz channel at 8 MHz: it checks that 514 ends up as "startscan 514000 514000 8000". Nothing checks that a channel with decimals survives the trip from the list label to the kHz value sent to the engine. The 6 and 7 MHz tables start at 177.14 and 177.5. That is where integer parsing, formatting that drops or pads decimals, or float rounding (177.14 × 1000 landing just under 177140) would probably go wrong. Whatever the production side needs, the test has to fix the exact values.

I'll extend the scan test rather than add a new one. It switches the bandwidth spinner by adapter position to "6" and then "7", and idles so the frequency list rebuilds. It asserts the selected item is exactly "177.14" or "177.5", so the label shows neither extra nor missing digits. It then starts a manual scan and asserts the command is "startscan 177140 177140 6000" or "startscan 177500 177500 7000". That also confirms the bandwidth argument follows the spinner.